In the schedule list, a game with no known opponent can still show another team's logo while scrolling. When a row is recycled, a logo image still loading for the earlier game lands in the blank logo slot. Rows without an opponent should always show an empty logo.

In `ScheduleViewHolder`'s bind, when `opponent` is non-null I start a Picasso load of `ImageUtils.getLogoTeamPath(opponent)` into `binding.opponentLogo`. Otherwise I only call `setImageDrawable(null)`. The view holder is recycled, so a load started for a previous item may still be in flight. Clearing the drawable doesn't stop that request, and when it completes Picasso writes the old team's logo into an image view that now belongs to an opponent-less game. The branch that has an opponent is already fine, because Picasso replaces any pending request on the same target when a new load starts.

The fix is to call `cancelRequest(binding.opponentLogo)` before clearing the drawable in the null branch. The else becomes a block for this. One alternative is loading a null path through Picasso, which would also cancel the pending request. Cancelling directly is more explicit, and it keeps the existing null-drawable behaviour.

A test should bind an item with an opponent and then rebind the same holder to one without an opponent before the image resolves. The logo should stay empty.